The comments in the data-binding classes still refer to methods by short names like q(), x() and A(). Those names no longer match anything in the code, which calls them executeBindings(), invalidateAll() and onFieldChange(). Someone reading the dirty-flag explanations in ScholarshipProfileBinding3, such as which bit requests a full rebind or why invalidateAll() must run last in the constructor, has to guess which method each letter means. The comments should name the real methods so the bit-mask reasoning can be followed and checked against the code without translation. Only the wording should change, not the behaviour.

In ScholarshipProfileBinding3 the Javadoc and inline comments explain the dirtyFlags scheme in detail. Bits 0 to 47 map to observable slots. Bit 51 (0x8000000000000) is the full-rebind request. dirtyFlags starts at -1 and is replaced at the end of the constructor. The 0xd000000002000 mask ties slot 13 to the list adapters. All of that reasoning points at q(), x() and A(). The methods that actually exist are executeBindings(), invalidateAll() and the field-change dispatcher, which the sibling binding classes also call onFieldChange(). The constructor's own last call is invalidateAll(), yet the comment right above it says "x() must come last." A reader has to map letters to methods in their head, and that is exactly where mistakes about which mask is checked where creep in.

The fix is a text-only rename inside comments: q() becomes executeBindings(), x() becomes invalidateAll(), and A() becomes onFieldChange(). I considered adding a glossary comment that says "q() means executeBindings()" instead. That keeps two names alive, and the letters mean nothing once the glossary scrolls out of view. Rewriting each reference in place is cleaner. I keep each sentence's claim exactly as it is. For example, invalidateAll() replaces pending bits with bit 51 rather than ORing it in. dirtyFlags2 is zeroed in invalidateAll() and executeBindings(). The statement that nothing in the class sets dirtyFlags2 to anything else after its -1 start is a claim I'm keeping, not re-deriving, and it would need checking if the code ever changes.

The same stale letters appear in the other binding classes: SearchBinding, SearchBinding2, SearchResultsBinding2, SportsInfraFormBinding and SearchYearBinding. Those comments describe 0x200, 512, 2048, 0x100 and 0x10000 as full-rebind bits and updateRegistration slots matching cases in the dispatcher. They get the same substitution so the whole set reads consistently. I should grep the project for any remaining "q()", "x()" or "A()" in comments, and be careful not to touch real identifiers or string content that happens to contain those letters. Some lines grow longer because they are not rewrapped, which is acceptable because nothing enforces width here.

No behaviour changes, so there is nothing new to assert at runtime. The existing binding tests should still pass unchanged, since the code compiles to the same thing. The only useful check is a search confirming that no comment in these classes still refers to the short method names.